The bank card list screen talks to the broadcast manager and the HTTP request parameters through short, unclear names: the type b_2 and its method a, and the type v. This makes the activity hard to read, and a one-letter method overload can hide which call registers and which unregisters the refresh receiver. The screen should use the real AndroidX LocalBroadcastManager and loopj RequestParams APIs by their proper names, matching the other screens being updated together with it. Behaviour must stay the same.

Today loadCards builds an empty request object of type v and passes it to ApiHttpClient's a method for the card list endpoint. In onCreate the activity gets a b_2 instance via b_2.a(this), builds a filter for "android.intent.action.REFRESH_BANK_CARD", and calls a(receiver, filter). In onDestroy it calls a(receiver) before super.onDestroy(). Only the number of arguments tells registering apart from unregistering. That is easy to misread, and the comment in onDestroy has to point back to that ambiguous call.

I'm switching to the named APIs. b_2 becomes LocalBroadcastManager, obtained with getInstance(this), and the calls become registerReceiver and unregisterReceiver. v becomes RequestParams. The fragments and other activities in this batch get the same treatment, so all screens read alike. I import the types rather than writing them fully qualified, unlike those other files, because this file already has an import block and the names are short. I'm leaving ApiHttpClient.a, the XRecyclerView A() call and the adapter wiring alone. Their proper names are a separate question, and renaming them here would widen the change. The onDestroy comment also needs updating so it names registerReceiver.

Edge cases: the order in onDestroy must stay as it is, with unregister before super.onDestroy(). Unregister must also receive the same receiver instance that was registered. The request still sends no parameters. A test should check three things: a REFRESH_BANK_CARD local broadcast reaches BankCardListReceiver while the activity is alive, it no longer does after destroy, and the card list request goes out with empty params.